The static initializer of InsuranceDetailBinding fills VIEW_IDS using raw integer resource ids such as 2131362211. Those numbers only match the current build's generated R class. As soon as resources are added, removed or reordered, they can point to the wrong views or to none, and the binding silently breaks. The numbers also say nothing about which view goes into which slot. The mapping should refer to views by their resource names, so it stays correct across builds and can be read at a glance.

The static block creates a SparseIntArray, assigns it to VIEW_IDS, and puts view ids into slots 11 through 28. One entry, slot 17, already uses R.id.linear. Every other entry uses a bare integer literal. The binding depends on these ids matching the inflated layout. A literal that drifts from the generated R value sends the wrong view to a slot or leaves the slot null. Nothing fails at compile time, and the null surfaces later when the field is touched.

My fix is to swap each literal for its symbolic R.id reference: directionLayout, detailContainer, tvDiscount, tvDiscountValue, and so on, ending with iconEnd at slot 28. Slot numbers and their order stay exactly as they are, because the constructor indexes the bound-views array by these slots. I'm not reworking the mapping into another structure, because the shape the rest of the class reads stays untouched. I'm using the plain R of this package, as the existing R.id.linear entry does, and not the core module's R. I still need to check that each name exists in the R this file resolves against. If any of them is defined only in a library module, it needs the qualified form, as other bindings use for com.pelvolor.mpg.core.R.

The same cleanup applies to the other binding classes that use literals, including CardItemBindingImpl, where 2131363246 becomes R.id.tvDiscount too. That shared id is a useful cross-check that the name-to-number pairing is consistent.

A test should inflate the insurance detail layout through this binding and assert that the fields for slots 11 to 28 are non-null and are the views with the expected ids. That pins the mapping down whatever numbers R assigns.